HTTP status checks across the codebase compare against bare numbers such as 200 and 400. That makes intent harder to read and invites typos. The checks should use named status constants from the HTTP library each file already works with. Behaviour must stay exactly the same.

In WebAuthHelper, the POST handling reads the status code from the response's status line. It treats only 200 as success. When the code is 200 it reads the entity body as UTF-8, and any other status, a missing body, or an exception leaves the result null. The literal 200 works, but it is a magic number, and the same pattern is repeated in other files.

This file already uses Apache HttpClient types such as HttpResponse and HttpEntity, so I'll import org.apache.http.HttpStatus and compare against SC_OK. That is more natural here than java.net.HttpURLConnection. HttpURLConnection fits the OkHttp and raw-connection callers, where it is the idiomatic source, so those files get HTTP_OK and HTTP_BAD_REQUEST instead. SC_OK is 200, so the behaviour is unchanged. Existing tests covering the 200 path and the non-200 null path should keep passing. A test pinning that a non-200 status such as 400 still yields null would be worthwhile.